When scrolling a converted document reports a new page, the page indicator's number and count texts change. The indicator itself should then be laid out again, so the number and count sit correctly. This should happen only while the screen can still take UI changes. A test should pin this down.

Today WpsProgressCallback sets the page and count texts and then posts a ProPromoHost of kind 1 to the page view. That class lives in the old callbacks package. I am moving the posted step onto app.callbacks2.BackgroundTask kind 1, which serves the viewer's other background steps, such as the PDF open step (kind 3) and the copy of a locked file (kind 4). Kind 1 should call requestLayout on both the page view and the count view. To skip a screen that is finishing or destroyed, it needs a way to ask the activity. So WPSConvertPreviewActivity gets isUiAvailable, which returns true when the screen is neither finishing nor destroyed. That is simpler than catching errors from views that are no longer attached.

The test has to tell the posted relayout apart from the requestLayout calls that setText already makes. I swap in two TextViews that count their requestLayout calls and make them currentPageView and totalPageView. I idle the main looper once to clear what is pending, then invoke the callback with page 2 and count 2. I take the count after the text changes, idle again, and expect exactly two more requests, one per view. If the count view were null, the callback would skip the whole step, so the test has to set both views.